The shared batch-edit flow in the finishing procedures tests still assumes that, after the batch edit returns, the reloaded list keeps TP-0005 from the other project in the first row and TP-0004 in the second. The list now reloads on the active project, so TP-0005 drops out and the rows shift. The tests should check the actual post-reload list: only the four active-project orders, in order, with the detail view and the restored batch form reached through TP-0004's row.

Today `batchEditAndView` ticks rows 1 and 2 (ids 4 and 3), sends the batch edit and hands the result back to the main activity. It then waits until the update-time text in row 1 is non-empty and differs from "2025-03-06 12:16:00". After that it opens the detail view from row 1 and re-ticks row 1 for the second batch edit. This treats row 1 as TP-0004 after the reload too. But the reload is filtered to the active project, so TP-0005 from the other project is gone and TP-0004 moves up to row 0. Row 1 is now TP-0003. The wait can pass on the wrong row, and the detail and re-tick steps act on the wrong order.

I want the wait to pin down the reloaded state, not just any changed timestamp. So it should require the adapter to hold exactly 4 items and the update time in position 0 to have changed. Then I assert the order numbers in rows 0 to 3 are TP-0004, TP-0003, TP-0002, TP-0001, reading the second text of each row as the order number. If the filter regresses, the item count never reaches 4, so the failure surfaces as a timeout in the reload wait before the order numbers are checked. The detail click and the checkbox re-tick move to row 0. The existing `assertTrue("TP-0004" in texts(view))` on the detail screen already confirms the right row was opened.

The ticking before the edit stays on rows 1 and 2, since the list before reload still includes TP-0005. I also update the KDoc so it says the reload is on the active project and that TP-0005 drops out. Every list that goes through this helper gets the same check, so all phases cover the project filter on reload.